The corners of remark items in the resume remark list are wrong. The first and last cards should have rounded top and bottom corners, and every other card should be square. After scrolling, cards pick up stray rounded corners. When there is only one remark, its bottom corners stay square. Each card's corners should depend only on its own position.

In convert, the RoundConstraintLayout's corners are set through an if/else-if/else chain on helper.getAdapterPosition(). Position 1 sets only the top-left and top-right radii to 5dp. A position equal to getData().size() sets only the bottom two. Everything else zeroes all four. Because views are recycled, a holder that was once the last item keeps its bottom radii when it is later bound at position 1. The reverse also happens. Since the chain stops at the first match, a list with a single remark (position 1 equal to size 1) never reaches the bottom branch, so that card's bottom corners stay square. The offset of 1 probably comes from a header at position 0. That is worth confirming but does not change the fix.

Rather than add more branches, I'll set all four radii on every bind. The top pair is 5dp when the position is 1, and the bottom pair is 5dp when the position equals getData().size(). Otherwise each radius is 0. The two checks are independent, so the single-item case gets all four corners rounded. Recycled state is always overwritten. A test should bind the first, a middle and the last item, and a single-item list, through recycled holders in both directions, and check all four radii on each.